In the class that loads the event definition XML for each format in BloqueosManager, the stream read from "/user_files/formatos/eventos/<codFto>.xml" sits in a local called `tmpI`. The name says nothing about what the stream holds, which makes these loading blocks harder to read. Give the variable a descriptive name in both places. Behaviour must not change.

Two methods in BloqueosManager load the same kind of file. Each opens the format's event XML through ResourceLoader.getResourceAsStream and stores the stream in a local named `tmpI`. The first passes it straight to Util.streamToDocument and catches Exception. The second checks for null first and catches Throwable. Neither method's logic needs fixing; the only problem is the name. `tmpI` reads like a throwaway temporary and hides that this is the events stream.

I'll rename it `ieventos` in both methods so the two blocks stay parallel and the name matches the "eventos" path segment. I won't pull the two loads into a shared helper. That would change structure, and the two differ in null handling and in what they catch. Across the two methods I have to update every use: the declarations, the null check and the streamToDocument calls. Each local is scoped to its own loop body or block, so nothing outside can clash with the new name. No test should change. The existing behaviour when a format's events file is missing or malformed should stay exactly as it is.